Uploading the pattern library to the server still goes ahead when saving the editor fails, so the server can receive an outdated file. The upload should stop whenever the save does not succeed. The file stream opened for the upload should also always be closed.

Right now the upload action calls save(), then opens a new FileInputStream on the file, passes it to savePatternLibrary with the session id from LfsConnector, and afterwards clears the dirty flag and shows the success dialog. The comment says save() reports its own errors and does not throw, so a failed save never stops the upload. The server then gets whatever old content is on disk, and the user gets a "successfully uploaded" message. The stream is also never closed.

save() leaves the editor dirty when it fails, so checking dirty right after it is the simplest signal, and it needs no change to save() itself. If it is still set I return quietly, because save() has already reported the error. I put the stream in a local and close it in a finally block, so it is released even when savePatternLibrary throws. The existing catch then handles that exception. A test should pin down that no upload happens after a failed save and that the stream gets closed on both success and failure.